The chat screen's generated binding class calls helpers on ViewDataBinding whose names, I and g, are unclear and no longer match the helpers other binding classes rely on. It should use the same inflate and bind helpers as the rest of the project, so every binding is consistent, readable and builds against one API.

Today, ActivityChatBinding's deprecated inflate overloads, the four-argument one and the one taking only an inflater and a component, hand R.layout.activity_chat to ViewDataBinding.I. The deprecated bind(View, Object) calls an unqualified g(component, view, layout) and casts the result. Sibling bindings such as FragmentListBinding, FragmentLearnBinding and ActivityOfficeBinding are moving to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same argument order. This class has to follow, or it calls names that are unclear and inconsistent with everything else. I keep the arguments and the argument order exactly as they are and change only the names called.

I need to check two things. First, these inflate methods return without a cast, unlike FragmentListBinding. That only compiles if inflateInternal's return type is generic or assignable to ActivityChatBinding, so I should confirm that or add a cast. Second, the unqualified bind(component, view, layout) sits next to this class's own static bind overloads. Its three arguments (Object, View, int) should still resolve to the inherited helper, and that is worth checking. A test should show that inflate returns an ActivityChatBinding for activity_chat. It should also show that bind on a view of a different layout still fails on the cast.